Activity request codes and custom result codes are scattered as bare numbers across the sign-up, reset, profile and settings screens. The request code 10 appears in every startForResult call and its matching @OnActivityResult handler, and result codes such as 117, 104 and 100 appear inline too. Each value should have one shared, named definition so that a caller and its handler cannot drift apart.

In InputFragment, both the PasswordActivity_ launch and the other launch that passes countryCode and role call startForResult(10), and onResult is annotated @OnActivityResult(10). The annotation is what routes the result back, so if someone edits one of those literals and not the other, the callback silently stops firing. The same 10 is repeated across many screens. Some handlers also compare against bare result codes: 117 in ResetUsersActivity and CertifyMobileFragment, 104 in SchoolGradeFragment, 100 in NotificationSettingsFragment. I am adding a Constants class in the consts package with REQUEST_CODE, RESULT_BACK, RESULT_MODEL and RESULT_MODEL_MODIFIED, and I am importing it in each of these files.

The annotation argument has to be a compile-time constant, so REQUEST_CODE must be a static final int. The same holds for RESULT_BACK, because it is used as a switch case label. The values must stay exactly the ones in use today (10, 117, 104, 100), because other activities, probably including the ones that send these results, must agree on them. Callers that set these results elsewhere still need a look. In this file, only the literals change. onResult keeps handling RESULT_OK alone, and its behaviour stays the same. A test should confirm that the result returned from PasswordActivity still reaches onResult.